The boolean parameters on the device state callbacks, in both the interface and the dispatcher, have meaningless names such as mNatureJSObj, FunObj and mFunObj. Implementers can't tell what each flag means. The parameters should carry descriptive names so the callback contract reads clearly.

StateDispatcher implements DeviceInfoCallback. Each method fetches the current listener through getListener() and, if it is non-null, forwards the arguments unchanged. The parameter names on both the interface and the dispatcher are unclear: mNatureJSObj, FunObj, mnatureJSObj and mFunObj say nothing about what the booleans mean. The interface comment only describes them as a change flag, a device with two flags, and a reset. I'll rename the first boolean of each callback to success. The second boolean of onDeviceState gets the neutral name flag, because I can't confidently give it a more specific meaning.

Java parameter names are not part of a method signature, so this is a pure readability change. Overriding, the null check and argument order all stay the same. Other implementers of DeviceInfoCallback still compile, but probably deserve the same renaming for consistency, so I'll check them. Call sites are untouched. No new test is really needed beyond confirming that the dispatcher still forwards each argument to the listener in the same position.